The house-ad click handlers in the header view pager fragment copy the captured click URL into a throwaway local variable before parsing it. This adds noise without changing behaviour. Please tidy it so each handler uses the captured URL directly, with click behaviour and error handling unchanged.

In both onClick handlers, the code assigns the captured click value to a local strUrl and then passes strUrl to Uri.parse. The alias adds nothing, because click is already captured by the anonymous listener, so it must be final or effectively final. Parsing click directly gives the same result. One handler calls getActivity().startActivity and the other calls the fragment's own startActivity. I keep both as they are, along with the surrounding try/catch that logs through LogUtil.INSTANCE.error. A null activity, a null URL or an unattached fragment still ends up in that catch, so the existing comments remain accurate.

The same redundant-alias pattern is being cleaned up in the media list adapter and in the grid sort comparator, so I am doing this file alongside them for consistency. I am not merging the two handlers or changing which startActivity each one calls, because that would be a behaviour change. A test would only need to confirm that tapping a house ad still fires an ACTION_VIEW intent for the click URL, and that a failure is logged rather than thrown.